Restoring a backup archive that has media but no database file currently fails with an error, yet the archive's images have already overwritten the ones in app storage. The user is left with their old data next to replaced pictures. A failed restore should leave every existing file alone, the same way it already leaves the database and settings alone.

Right now restoreBackupArchive goes through the zip entries and writes each media entry straight to its canonical target under filesDir, once that target checks out as being inside filesDir. The databaseJson == null check only comes after the loop. The comment there already says the extracted media stays on disk. Any exception later on, the transaction included, ends in the catch block that returns an Error, and by then the files have already been replaced. I'll extract media into a staging directory under cacheDir instead, using the same relative path. I'll clear that directory first, and again on the missing-database return and in the catch. After the database restore commits, I'll copy it into filesDir with overwrite and then delete it. I'm copying rather than renaming because the staged files have to merge into the existing filesDir. The existing path check stays as it is. mediaRestoredCount now counts staged files, and that still needs a look.

The test should build a zip that holds only a media entry under media/food_images. It should assert that the result is an Error and that an existing dish image keeps its original bytes. That is the exact case that breaks today.